The base binding for the gas-stand card can't be inflated directly. Callers must go through the generic data-binding utility with the layout ID and then cast, or pick a configuration-specific binding. We want a typed entry point that returns the shared base binding, so code can inflate the card without caring about orientation.

BaseTextBinding is an abstract binding with the card's shared setters, such as setDetailText and setCountValue. It has no way to create itself from the layout. The item_card_gas_stand layout has different forms per configuration. The portrait one produces QuickRouteSearchBinding and the landscape one produces GasStandPriceBinding. So a caller who wants the base type has to call DataBindingUtil.inflate with the layout resource and rely on the inferred return type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that does exactly that. The framework then picks the right subclass at runtime, and the caller gets BaseTextBinding.

I'm not adding per-orientation factories, because that would push the configuration choice back onto callers. A Javadoc note will say which subclass each form yields.

A test should inflate in both orientations. It should check that the result is the matching subclass, that the root is attached only when attachToRoot is true, and that the shared setters work on either one.